The DI factory for the deletion tracker, and its siblings, implement an interface with the unclear name a.a.a_2, take a b.a.a_2 context provider, and expose values through a method named b(). They should work as ordinary Dagger factories, so anything that expects a standard Factory or Provider can use them. Readers should see plain provider semantics, with each get() building a new DeletionTracker from the context.

At present ProvideDataSourceGatewayFactory implements a.a.a_2 and stores its context source as a b.a.a_2. It overrides b() only so that b() forwards to get(). Inside get() it calls contextProvider.b(), casts the result to Context, and passes it to module.provideDataSourceGateway. It throws NullPointerException if the module returns null. The static create() also returns the opaque type. Because it implements a.a.a_2 rather than these interfaces, the factory can't plug into code that expects dagger.internal.Factory or javax.inject.Provider. I'll make the class implement Factory<DeletionTracker>, hold the context as a Provider, and read it with contextProvider.get(). The existing get() then satisfies the interface on its own, so I can drop the forwarding b(). I'll also make create() return Factory<DeletionTracker>. The Provider stays raw, so the cast to Context and its ClassCastException behaviour stay as they are. The null check and the assert-based constructor checks also stay unchanged.

The sibling factories for the cloud, file and local sources need the same rewrite, and so do TrackerFactory and HttpClientFactory, which keep a raw Factory with an overridden get(). Whatever component wires these through create() probably also needs its field types updated, and I still need to check that. A test should confirm that get() invokes the module method once per call with the provided Context, and that a null result raises the NullPointerException with the existing message.